The screen that lists more videos still uses names left over from a comment list. Its loading method is called requestCommentList, and the temporary list it builds is called tempCommentList, even though the screen fetches and shows VideoBean entries. Anyone reading or maintaining the activity is misled into thinking it deals with comments. I want these names to say what the code actually handles, videos, so the class reads consistently with its purpose. Behaviour must not change: first load, pull-to-refresh and load-more should work exactly as they do now.

Right now VideoMoreActivity fetches a paged list through a private method named requestCommentList. It takes a flag of "first", "refresh" or "loadingmore" and is called from initialization, from onRefresh after pageIndex is reset to 0, and from onLoadMore after pageIndex is incremented. Inside the response handling it parses JsonData into VideoBean objects and collects them in tempCommentList. Depending on the flag, that list either replaces videoList, gets appended to it, or leads to an empty-state message (9) or a "没有更多数据了" toast. The names are plainly carried over from a comment screen, while the field, bean and fields parsed (VideoTitle, VideoUri) are all about videos.

The fix is a pure rename. The method becomes requestVideoList and the local becomes tempVideoList. I am deliberately not touching the flag strings, the handler message codes, paging fields or the parsing. Tidying those up, for example turning the flags into constants, is a separate concern, and mixing it in would make a naming cleanup hard to review for behavioural drift.

Because the method is private, its callers should all be within this class: the initial load, onRefresh and onLoadMore. Every call site has to move to the new name, or the class won't compile. The local variable is used throughout the success branch: in the add inside the loop, in the size checks for "first" and "loadingmore", and in the assignments and addAll to videoList. Every one of those uses has to switch together. The compiler will flag anything I miss. It is still worth a quick search of the project for the old method name in case something refers to it reflectively or in comments, though that is probably not the case.

No new test logic is needed beyond confirming behaviour is unchanged. A first load should fill the list or show the empty state. Refresh should replace the data. Load-more should append, or toast when nothing comes back.